The API URL cache opens its "getapiurl" SharedPreferences with a bare 0 as the mode, in all three places it is used. A reader has to know that 0 means private mode. Sibling classes are being cleaned up to replace magic numbers with named framework constants, and this file should read the same way, with no change in behaviour.

Today ApiUrls calls context.getSharedPreferences("getapiurl", 0) in three places. One clears the store after the host URLs are set up. One looks up a cached resolved URL for an api key. One writes the newly resolved URL back with putString and commit. The literal 0 is Context.MODE_PRIVATE, so the store is already private to the app. The only trouble is readability, and consistency with the parallel cleanup elsewhere, where 200 becomes HttpURLConnection.HTTP_OK and the request method 1 becomes HttpRequest.GET.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already used in this file, so no new import is needed. I considered pulling the preferences name and mode into one helper. I'm keeping the change to a literal swap so it stays behaviour-neutral and matches the scope of the sibling edits. The preference name, the clear-then-commit sequence and the get/put logic stay as they are. Because MODE_PRIVATE equals 0, no test should see a difference. An existing cache round-trip check, writing a resolved URL and reading it back, would be enough to confirm nothing moved.